Opening a document currently hands the file straight to XMLDecoder, so a file can make the viewer call any class or method it names, such as System.setProperty. Opening should accept only what saving writes and reject anything else, so that a foreign file cannot run code.

DocUtils.open passes the raw input to XMLDecoder, which builds whatever objects and calls whatever methods the XML names. The fix is to read the bytes and pre-scan them with a SAX parser before decoding. The scan allows only the element names the encoder emits, only the add, getField and set methods, and a small set of classes: XMLDecoder, float, Color, Point, BasicStroke, the Point2D variants, the batik gradients, and anything under flush.doc or flush.geom. DOCTYPE is disallowed, and the input is closed. Any failure becomes an IllegalArgumentException. I prefer this to subclassing or wrapping the decoder because XMLDecoder has no hook that runs before it invokes a method. In the same class, save should throw on encoder exceptions instead of only logging them, and the main method should read the layer from doc2, not doc.

The allow-list must still cover everything save produces, so a save-then-open round trip has to keep working. The viewer test should give show a document that calls System.setProperty. It should assert that the property stays null and that the image matches the missing-document case, which is blue at 100,100. The viewer probably already falls back to that rendering when open throws.